The tab-handling code and a few nearby classes use inconsistent, hard-to-read local and parameter names. Some carry type-prefix letters (bForward, nIndex, bNewTab, nPos, bEditMode), one is snake_case (reg_id), one is misspelled (screenshoot), and one catch variable called "ignored" is actually used. The same tab-added flag even has different names in the caller and in the listener interface. I'd like these names made consistent and descriptive, with their Javadoc kept in step, so the code is easier to read. Nothing the app does, logs or reports should change.

The tab controller's public methods take parameters named in an older prefix style. addHomeTab takes a boolean bForward and passes it straight to listener.onTabAdded, whose own parameter is declared as bNewTab. That is one flag under two names, and "forward" hints at a meaning the code never gives it. removeTab and switchToTab both take nIndex, and updateCurrentTabSnapshot keeps its captured bitmap in a local misspelled screenshoot. In the intent-handling block, the catch variable is named ignored but then has printStackTrace called on it, so the name is simply wrong.

I'll settle on plain camelCase names that say what the value is. The flag becomes newTab in both addHomeTab and the TabStateListener declaration, so the two agree. The index parameters become index, the bitmap becomes screenshot, and the exception becomes e, the usual name for a caught exception that is actually used. Each @param tag has to be renamed along with its parameter. The inline comment in switchToTab that states the non-negative precondition mentions the parameter by name, so its wording changes too, though what it says stays the same. The same cleanup goes to the neighbouring classes: setEditMode and selectItem in TabCardAdapter, the finalDis local in FlingAnimator's collapse, and reg_id in UserReporter.

One non-rename tidy-up fits here. The JPushExtrasBean line casts the result of Gson's fromJson(String, Type) to JPushExtrasBean. That overload is generic in its return type and infers the target from the assignment, so the cast is redundant and I'll drop it. The TypeToken stays as it is, because the aim is a name and noise cleanup, not a change to how parsing works.

The main thing I must not touch is anything visible at runtime. In UserReporter the local becomes regId, but the JSON key passed to object.put stays the literal "reg_id". Renaming that key would quietly change the report payload. Likewise the log strings in TabCardAdapter, including the "stackOerAdapter" tag and the "isRemoveAll" and "onExitAnimationEnd" text, stay exactly as they are. Renaming a parameter in the TabStateListener interface does not change the method signature, so implementers compile unchanged. Their own parameter names may still use the old style, though, and are probably worth a look for consistency.

The control flow stays the same throughout. removeTab still moves selection to index - 1 when the removed index is above 0, and to 0 otherwise. switchToTab still checks only the upper bound before calling tabs.get. The listener is still told about a new fragment before switchToTab selects it. updateCurrentTabSnapshot still sets the screenshot even when it is null. The intent path still catches Exception and prints the stack trace. Because every edit is a rename, a comment adjustment or a redundant cast, the compiler will catch any place I miss.

A useful test here is one that pins behaviour rather than names. After adding tabs and removing a middle one, the selected index should be the one before it, and removing index 0 should select 0. onTabAdded should receive the same boolean that was passed to addHomeTab. The object UserReporter builds should still carry its registration id under the key "reg_id". A JSON payload in the intent extra should still parse into a JPushExtrasBean without the cast, and a malformed one should still be caught instead of propagating.